Each time the car service screen rebuilds its pages, another tab-to-pager link is attached to the same tabs and pager, and the old links are never released. Stale links keep reacting to the pager, so tabs can duplicate or fall out of sync. After any number of rebuilds, exactly one link should drive the tabs.

Right now the block that builds the pager adapter from `fragments` also creates a new `TabLayoutMediator` for `binding.tabLayout` and `binding.carServiceViewPager`, with a `CarServiceTabConfigurator(hasItems, ...)`, and attaches it. Nothing keeps a reference to it. If the block runs more than once, probably because it sits in an observer that can fire again, every earlier mediator stays attached. Each one still listens to the pager and repopulates the tabs, so they fight each other. The same thing happens in the app detail fragment, and I am fixing it the same way there.

I keep the current mediator in a nullable field and detach it before creating and attaching a new one. I cannot attach just once and reuse that mediator, because the adapter is rebuilt each time and the configurator captures `hasItems`. A fresh mediator per rebuild is correct as long as the old one is released first. On the first run the field is null, so the safe call does nothing. A test should trigger the rebuild twice and check that the tab count matches the adapter's item count and that the tabs follow pager swipes once, without duplicates.